In the delete-production-set editor, the Remove button is enabled based on the selected column, not the selected row. It can also be enabled when specific production sets are not the chosen mode. The first column of the name table also looks cramped and unstyled. The button should be usable only when a row is selected and specific sets are chosen, and names should display properly.

Right now tableSelectionUpdated enables buttonRemove whenever tableWorkflow.getSelectedColumn() is non-negative. For a remove action that is the wrong signal: a row is the thing being removed. The check also ignores the operation's mode. When productionSetsToDelete is not ToInclude.SPECIFIC the list of names does not drive anything, so removing entries should not be offered. I'll key the button on getSelectedRow()>=0 combined with productionSetsToDelete==ToInclude.SPECIFIC. Whatever code changes the mode should probably call tableSelectionUpdated so the button refreshes; that still needs a check.

The table model is rebuilt in the method that assigns productionSetNames. Setting a new model probably rebuilds the columns, so column tweaks made elsewhere would not survive. Because of that, I'll set the minimum width of 50 and the TableCellParameterHighlighter renderer on column 0 right after setModel. A test should confirm that the button stays disabled with a row selected in non-specific mode, and that the renderer is still in place after the model is replaced.